The same long email-validation regex is copied into CreateProject and CloudSignUpActivity. If one copy is edited, sign-up and project creation could disagree on what counts as a valid email. Both screens should check emails against one shared pattern, with the accepted formats unchanged.

Right now CreateProject holds emailPattern as an instance field, and CloudSignUpActivity has its own identical string, which it uses in its validation chain (name, then email empty, then email matches, then password) via email.matches(emailPattern). Since the two literals are character-for-character the same, the duplication is the only problem. Any future tweak, such as capping the TLD length or removing the comma from the local-part class, would have to be made twice, and missing one would quietly give different behaviour on each screen.

The simplest fix with the least impact is to make the CreateProject field static, delete the copy in CloudSignUpActivity, and reference CreateProject.emailPattern there. I'm keeping the field package-private and non-final to limit the change to what the code needs. One catch: CloudSignUpActivity must be able to reach CreateProject's package-private field, so I still need to check they share a package. Other activities may hold more copies, and a search for them is worth doing. A test should confirm the sign-up check still accepts and rejects the same addresses as before.